ProfileModel can't hold most of what a profile head shows. That covers head and VIP icon URLs, status text, network and hometown, friend, follow and block flags, VIP state, friend counts, the school, job, contact and likes sections, and page-only data such as fan state, watcher count, info texts and checked or hot marks. Add it so the profile screen and edit flow can read one model.

ProfileModel today carries fields like extra and hasAlbum, plus photoUrl, friendFlag and sourceType, which its reset comment mentions. It has nowhere to keep the rest of a loaded profile head. The profile fragment and the edit screen are being moved to clearer names such as network and hometownProvince, so the model needs matching public fields. I'll follow the class's existing style of plain public fields rather than getters. An int type marks whether a page head (1) or a user head (2) was loaded. Page-only values get a page prefix so they can't be confused with user ones. The info sections stay raw JSON strings for now, so parsing can live where they are rendered.

The reset method documented just below probably needs a look. Any new fields it should restore have to be cleared there too. Otherwise stale data from a previous head would leak when the same model is reused for a page after a user, or the other way round. A test should load a user head and then a page head, and check that the user-only fields don't linger.